SimpleRequestSender, which sends a single submitRequest call and passes the result to its handler, does not build against the Retrofit 2 library the project uses. It relies on unclear types and calls (e.c_2, e.e_2, p, response.a(), response.b(), TransferApiHolder.client) and on handler methods that no longer match its listener. It should use the standard Retrofit call, callback and response types. Its behaviour should stay the same: a SUCCESS or FAILURE body reaches the handler. This matters so the model package compiles and its request paths can be tested against a real server.

Today sendRequest builds its call with TransferApiHolder.client.a(TransferApiHolder.class).submitRequest(pin, address) and enqueues it through an anonymous e.e_2. On a reply it logs the status code. If the code is 200 and the body's status is SUCCESS with a non-empty body, it calls responseHandler.onSuccess. On FAILURE with a non-empty body it calls onFailure. Any other outcome, including a non-200 code, reaches the handler not at all. Exceptions, such as a null body, are caught. The transport-failure callback is empty.

The names here are unclear and don't match Retrofit 2. TransferApiHolder already declares submitRequest as returning Call<ApiResponse>, and other classes are moving to Call, Callback and Response too. So I'll write this one directly against those types. That means TransferApiHolder.retrofit.create(...), enqueue, onResponse and onFailure, and response.code() and response.body(). I'm not adding an adapter over the old names. I'll also drop the fully qualified return type on submitRequest in TransferApiHolder so it reads like its neighbours. The handler now has onResponse and onErrorResponse for the still-encrypted SUCCESS and FAILURE bodies. The two calls here must be renamed to match, and whatever implements the handler needs a look to confirm it implements those names. I'm keeping the branching and conditions unchanged so this stays a mechanical swap of types and names.

A test should serve an ApiResponse JSON from a local server on a 200 and pin down four cases. A SUCCESS status with a body reaches onResponse with exactly that body. A FAILURE status with a body reaches onErrorResponse. An empty body under either status reaches neither. A non-200 code reaches neither. It's also worth checking that a status of any case, such as "success", still matches, since the comparison ignores case.